The Coupon model's setters have single-letter names (a, h, i, j, k, n, p, r, s, u), and nothing in the name says which field each one writes. The constructor calls them in parameter order, and Parcel reads depend on that order, so a reader has to look up every letter to check that the right value lands in the right field. The setters should be renamed after the fields they set, so the constructor and its callers can be read and checked at a glance. Behaviour, Gson mapping and parcel layout must stay exactly as they are.

Today Coupon's constructor calls u, a, h, i, n, p, j, r, s and k in turn. They set couponId, couponDeliveryId, couponDeliveryKind, couponCode, imageUrl, productName, discount, notice, expireAt and qrValue. The comment notes that the setters run in constructor-parameter order and that Parcel reads rely on that order, not on field declaration order. With letter names, checking that claim means jumping to each method body. Nothing is broken, but the class is hard to read and easy to get wrong when it is edited.

I want to rename each setter after its field: setCouponDeliveryId, setCouponDeliveryKind, setCouponCode, setDiscount, setQrValue, setImageUrl, setProductName, setNotice and setExpireAt. The one that writes couponId becomes setId. The class doc comment says every field goes through the "single-letter setters", so that wording has to change as well. I am keeping the call order in the constructor exactly as it is, because the comment says the parcel path depends on it. I am also leaving the method bodies and the SerializedName fields alone, so Gson and Parcelable behaviour do not change. The getters keep their current names.

These setters are public, so any caller elsewhere that uses the old letters will stop compiling. I still need to search the project for uses of them and update each one. This is part of a wider naming cleanup: the other models are getting clearer getter names, local names and CREATOR initialisers. A useful test builds a Coupon through the constructor, writes it to a Parcel, reads it back through CREATOR and checks that every field matches. It should use distinct values per field so a swapped setter would show up. A Gson round-trip check would also confirm that the JSON mapping is unchanged.